When I tap a photo I sent in a chat, the enlarge view sometimes has nothing to open. This happens when the message has no local file and the picture shown in the bubble came from its content URL. Tapping should open the same image the bubble shows, whether it is a local file or a URL.

In ChatAdapter, the right-side image bubble always tags viewHolderRightImage.rightPhoto with msgEntity.getFile(). The comment there says the tap-to-enlarge tag is always the local file, even when the content URL was displayed. So when getFile() is null, for example for a message whose image was only loaded from its content URL, the tag is null. The tap handler then probably has nothing to enlarge. The fix is to keep the local file when there is one and otherwise tag the view with msgEntity.getContent(). That matches what the bubble actually displays. I am not adding a separate tag key or field, because the click handler already reads this one tag.

I still need to check that the enlarge handler accepts a URL string as well as a file path. I also need to check whether the left-side image holder has the same problem. That comment no longer holds, so it goes. A test should cover two cases for a right image message: with a null file, the view tag must equal the content; with a file, the tag must still be the file.